The splash ad view map holds every activity it has ever been created for, so destroyed activities and their views are never released and memory leaks. Also, hiding the splash can still let a pending timeout fire later. Stale entries should be cleared and hiding should cancel everything pending.

Right now the static factory looks up `splashMap` by activity and returns the cached view if there is one. Otherwise it builds a new `KsSplashAdView` and puts it in the map. Nothing ever removes an entry, so every destroyed activity, its container and its view stay reachable for the life of the process. The fix I want is cheap and local: just before inserting a new entry, I walk the key set with an iterator and remove any activity where `isDestroyed()` is true. Using the iterator's own remove avoids a concurrent-modification error. I prefer this to weak keys or a destroy hook because it needs no lifecycle wiring elsewhere. The catch is that a stale entry lingers until the next create call that builds a new view.

The hide path calls `handler.removeCallbacks(runnable)`, but a `MSG_TIMEOUT` message posted to the same handler survives that call. So the timeout handling can still run in `handleMessage` after the splash is gone and the container has been emptied. Removing that message at hide time closes the gap. I should check that no other message kinds also need cancelling. A test should confirm two things. First, creating a view for a new activity evicts entries for destroyed ones and keeps live ones. Second, after hiding, no timeout callback is delivered.